The bottom address list's section title view reports every user action through one generic click callback. That callback takes a block type, an action-type constant and loosely typed extra arguments, so receivers must switch on constants and cast. The clear-history link, the guess-destination switch, the search-record switch and the location-abnormal tips bar should each reach the host through a clearly typed path. The tips-bar click should still be tracked. The view also needs to build against the reorganised address utilities. Nothing the user sees should change: margins, icon sizing and title line counts stay as they are.

Right now `BottomAddressRvTitleView` sends everything through `onBlockActionListener?.onClick(BlockType.OPTION_ACTION, OptionActionType.X, ...)`. The clear link sends `CLICK_ADDRESS_CLEAR`. Each switch sends `CLICK_GUESS_DEST_SW` or `CLICK_SEARCH_RECORD_SW` with the `isOpen` boolean. The tips-bar callback sends `CLICK_LOCATION_ABNORMAL` with `poiSelectType`, `poiSelectParam` and `tipsInfo.searchId` as varargs. The receiver has to pick these apart by position and type, and one wrong cast only fails when the code runs. The view also calls `setMarginTop`, `setMarginBottom`, `setMarginRight` and `resize` as free functions taking the view, and it imports `UrlUtil` from `com.sdk.address.util`. The utilities appear to have been reorganised: the margin and resize helpers now look like view extensions, and `UrlUtil` lives under `com.didi.address.util`. So this file probably no longer compiles as written.

I'll replace each generic dispatch with a named call. Clear becomes `onBlockActionListener?.onClearHistoryClicked()`. The two switches call `onItemActionListener?.onGuessDestSwitched(guessDestSwitchView)` and `onSearchRecordSwitched(searchRecordView)`. I'm moving the switches to the item listener on purpose, and I'm passing the switch view rather than the boolean so the handler can read the state and update the view itself. I could have kept `onClick` and only added typed wrappers on the receiving side, but that leaves the vararg contract in place. The tips-bar click only ever resulted in a tracking event, so I'll call `SearchConfirmTrack.track_map_wyc_sug_tipsbar_ck(param, tipsInfo.searchId)` directly and skip the round trip. For the helpers, I'll switch to the receiver form (`it.setMarginTop(topPadding)`, `titleIcon.resize(...)`, `titleIcon.setMarginRight(...)`) and fix the import.

Edge cases: the tracking call sits inside `poiSelectParam?.let`, so when the param is null no event is sent. Before, a null travelled through the varargs, and what the receiver did with it needs a check. The English-title behaviour stays: `maxLines` still drops to 1 before the clear callback fires. Both listeners stay null-safe, so a view with no listeners attached does nothing. The margin logic is unchanged: `DESTINATION_NEARBY` icons keep 3dp, all others 10dp, and the top and bottom padding pair is still chosen by the existing condition.

Other code has to follow. Whatever implements the block action listener needs `onClearHistoryClicked`. The item action listener needs the two switch methods. Call sites such as `BlockUtils` and `BottomAddressRvContainer` are moving to property-style access and the new utility packages at the same time. The `onClick` branches for these four `OptionActionType` values in the existing handlers probably become dead and need a look. Any code that relied on them firing, for tracking or for toggling state, has to move into the new methods, or the switches will silently stop persisting.

A test should check four things. First, the clear click calls `onClearHistoryClicked` exactly once and resets `maxLines` to 1 only when `isEn` is set. Second, each switch calls its own method on the item listener with its own view instance. Third, a tips-bar click with a non-null param records the event with the matching search id, and with a null param records nothing. Fourth, icon margins are still 3dp for nearby destinations and 10dp otherwise.